Tests that change server or client config values leave those values changed afterwards. Later tests then run against altered platform material or size, Nether routing, or HUD settings, and can pass or fail depending on test order. Each test class should restore the config defaults it touches once every test finishes.

The WorldPlatformTest cases set ServerConfig.PLATFORM_MATERIAL, PLATFORM_WIDTH and PLATFORM_LENGTH to non-default values to check how the platform gets built. Nothing puts those values back. The config entries probably live in shared static state across the test run, so whatever a test sets carries into the next test. That makes results depend on order. Resetting by hand at the end of a test is not enough: ClientHudTest does this with HUD_ENABLED, but the reset never runs if an assertion fails first.

I'll add an @AfterEach method to the class that restores smooth_stone and a 3 by 3 size, since those are the defaults the other tests assume. An @AfterEach runs even when a test fails, so it is sturdier than a reset inside the test. WorldPortalTest needs the same treatment for USE_NERI_NETHER, and ClientHudTest for AUTO_START, HUD_ENABLED and POSITION. Once that is in place, each test should give the same result whether it runs alone or after the others.